The favourites networking code still calls NetworkUtil.isNetworkAvailable and SpaceUtil.saveSpaceInfo / isSpaceNotEnough. Every caller should use the utilities' current names, isNetSupport, setSpaceFlag and getSpaceFlag, so the code builds against one consistent API. Offline handling and the low-space prompt must behave exactly as they do today.

Today ProtoBase checks for a usable network before sending. If netEngine is null or NetworkUtil.isNetworkAvailable returns false, it builds a NetResp with mResult 1 on the calling thread, which takes the transport-error path. When the response carries space info, it puts total_space and used_space in the bundle. It then calls SpaceUtil.saveSpaceInfo, reads SpaceUtil.isSpaceNotEnough, and sends that value to the UI as space_not_enough. I want the same calls under the new names, isNetSupport, setSpaceFlag and getSpaceFlag, with the same arguments. I also keep the order: store the numbers first, then read the flag, so the flag reflects the values just received.

I could keep the old names as thin aliases, but that leaves two spellings for one check. Instead I update every caller together: GetUserInfoTask, FavoriteService, the picture and file resume-upload tasks, DownloadFileTask, FavFileModel and Util.isNetworkConnected. I still need to confirm that isNetSupport and getSpaceFlag keep the old semantics. Tests should cover two cases. First, a null engine or no connectivity still yields the mResult 1 response. Second, space_not_enough reflects the just-saved totals.